The test javadocs begin with tags like "J13:", "J11:", "J3, first half:" and "J6:". They point to a numbered journey list that a reader of the tests cannot see. The other suites do the same with J1–J17 and "Job L1". These codes tell a reader nothing, and they go stale as soon as the numbering moves. Each comment should describe what its test covers in its own words, with no outside index needed.

In this class, the javadoc on foldersAndRecycleBin, moveRestoreAndNewFolder, createButtonMakesNewSheet and importPickedFile each opens with a journey label. The rest of the sentence already says what the test checks: root, the user's folders and 回收站, 新建文件夹, 移动/恢复/删除, the storage permission prompt, and import with a cancelled pick. So the label adds nothing. It ties the test to a numbering that lives outside the code, which a reader may not have and which can drift. "J3, first half" is the worst case. It only makes sense next to the editor suite, which also claims J3.

I am removing the prefixes and keeping each description word for word, capitalising the first letter where the sentence now starts with English. I am not renaming the tests or reordering anything. The names already say what each test is about. Everything else stays as it is: the test bodies, the assertions and the Chinese UI strings quoted in the comments. This is documentation only, so no test behaviour changes and nothing new needs pinning down. The same cleanup has to happen across the sibling suites so no J-number or "Job L1" tag is left: DaoManagerTest, SearchTest, BackendTest, HistoryTest, HomeTest and EditorTest, including the class-level comments that list several numbers. Afterwards, a search for the pattern across the test sources should probably come back empty.